The magazine flow use case doesn't build cleanly. It relies on helper types and a call whose meaning is unclear. The screen needs a flow of magazine responses that carry the status code and display message from the last fetch along with the stored list, while loading and failure states pass through unchanged.

Right now the use case builds two holders, x_2 and z_2, imported from kotlin.jvm.internal under those names. It sets the note holder's field `a` to an empty string. It then returns J_2(flow, savedStateHandle, note, 1), which is an opaque call with a kind argument that says nothing about what it does. I'll alias x_2 and z_2 to Ref.IntRef and Ref.ObjectRef, write `element`, and alias g_2 to Flow. The return then becomes a readable mapping extension, flow.toMagazineResponses(savedStateHandle, note), that wraps each Success or CitySelectionIdle list in a MagazineApiResponse. I'm not reviving the kind-switched helper.

For this to line up, MagazineNetworkBoundResource must take an ObjectRef<String>, store displayMsg into it, map data.list, and accept a nullable shouldFetch argument. One edge case: a cached Success emitted before any fetch probably carries the IntRef's initial 0 and an empty message. Tests should pin down both wrapped states, check that Failure keeps its message and exception, and check that Loading passes through.